Three fields in the game canvas have names that hide what they hold. The counter that drives the staged startup and game loading, and also sets how many progress cells are drawn, is called `cellX`. The number of players in the current game is `lineCount`, and its stored preference is `lineIndex`. Comments already say "playerCount" and "loadProgress", so the code and its comments disagree. Please give these fields names that match their meaning and bring the comments in line. Behaviour and the saved preferences format must stay the same, and the tests that reach these fields by name need to follow the new names.

The canvas keeps three static ints whose names no longer fit their use. `cellX` is the step counter for `loadStartup` and `advanceUpdate`. Each call switches on it, runs one step, then increments it and holds it at 12 once it goes past 12. State 106 resets it to 0 before game loading starts. The loading screen also uses it as the number of progress cells to fill, with the newest cell in its own colour. `lineCount` is the player count. Single play sets it to 1. The multiplayer path copies the saved value into it and falls back to 2 if the result is not 2 or 3. The count screen moves it within 2 to 3, and `resultsText`, `findNextPlayer`, `drawPlayerLabel` and every end-of-game branch read it. `lineIndex` is the persisted count: `savePrefs` writes it after the two volumes, the prefs reader loads it, and any read failure sets it to 2.

The names come from some other meaning, "line" or "cell x", and they mislead. Some comments already use other names ("Single play fixes playerCount at 1", "up to loadProgress", "At settingValue 3"), so the source contradicts itself. I'll rename `cellX` to `loadStep`, `lineCount` to `playerCount` and `lineIndex` to `savedPlayerCount`. I'll also fix the comments on `drawPlayerLabel`, `findNextPlayer`, the progress-cell loop and the arrow drawing so they use these names.

I considered merging the saved count into the live count, but the two must stay separate. Single play forces the live count to 1, and that must not overwrite the stored multiplayer choice. Only confirming the count screen with action code 10 or 9 copies the live value into the saved one and calls `savePrefs`. That is why the pair gets distinct names rather than one field. Adding comments while leaving the old names was the other option, but the names are read in dozens of places, and a comment at the declaration would not help at those use sites.

Nothing about behaviour should move. The clamp at 12 stays, along with the fallback to 2 for a saved count outside 2 or 3 and the fallback to 2 on a read failure. The count stays at the same position in the prefs record, so existing saved records still load. The loop that draws progress cells keeps its comment that values above 12 draw cells past the outline. `progressCellWidth` keeps its name, since it really is a cell width.

The tests reach these fields through the harness by string name, with calls like `num("cellX")`, `set("lineCount", 2)` and `set("lineIndex", 3)`. The compiler will not catch a stale name there, so I have to update every such string in the play-flow, options/scores, run-game and cups tests. I'll also search the rest of the project for any other reflective use of the old names.

The updated tests should pin down the same facts under the new names. After single play, `playerCount` is 1. The count screen starts at the stored value, steps between 2 and 3, and on confirm stores `savedPlayerCount` as 3 and writes 3 at the expected offset in the prefs record. A failed prefs read leaves `savedPlayerCount` at 2. Setting `loadStep` to 11 and calling `loadStartup` still runs the settings step. Sampling `loadStep` while in state 107 still gives the progress sequence.